The popup classes each override a `getActivity()` method from `BasePopupWindow` and tint the status bar through an extension-style `activity.setStatusBarColor(...)` call. Both are being moved to a new shape across the popups, and this tip popup is still written the old way. It should follow the same pattern so it still compiles and keeps behaving the same.

`PostSuccessTipPopup` keeps its activity as `activity2`. It overrides `getActivity()` to return it, and before showing it calls `activity2.setStatusBarColor(...)` with `translucent20`. The other popups are being changed along with it. RecommendNewsPop, AddMelteVanTipPop and CityNoFindTipPop now declare `override val activity`. The dismiss listeners read `popup.activity` / `owner.activity` and call `setStatusBarColor(activity, color)` with the activity passed as an argument. So `BasePopupWindow` probably now declares an abstract or open `activity` property, and the status-bar helper probably takes the activity as a parameter. If so, the old function override here would no longer compile.

Because the constructor parameter here is `activity2`, not `activity`, I can't promote it to `override val` the way the other popups do. Instead I override with a getter, `get() = activity2`, so the property always returns the same instance the popup was built with. The tint call becomes `setStatusBarColor(activity2, ...)`, with the same colour at the same point before `showAtLocation`. A test should check that the status bar is tinted on show and that the saved colour is restored on dismiss when it is non-zero.